When a transfer has a non-blank PmtInfId, the credit transfer builder copies that same id onto every payment-information block it creates in its loop. The result is duplicate PmtInfIds within one message. Each block should carry a distinct id, with the given id on the first block only.

Right now the loop sets PmtInfId by checking whether StringUtils.trimToNull of transfer.getPmtInfId() is non-null. If it is, the untrimmed value goes on the current block. Otherwise IDGenerator.generateId() is used. Nothing in that check depends on which iteration is running, so a user-supplied id repeats on every block. The other builders, direct debit and credit transfer alike, share the same pattern and need the same fix.

I'll add a condition so the given id is used only while customerCreditTransferInitiation.getPmtInf().size() equals 1. That is probably true just for the first block, assuming the new block is added to the list before its id is set. I still need to confirm that ordering in this file. I'd rather not keep a separate counter, since the list size already tracks position. Blank or whitespace-only ids still fall back to a generated id, and a given id is still stored untrimmed.

The inline comment needs updating to match. A test should build a message with several blocks and a given id, then assert that the first block carries that id, the later blocks carry other ids, and no two blocks share one.